When a player presses back during a game, the leave confirmation has no title, and its cancel option is not clearly labelled. It should look like the other confirmation dialogs: a "Leave game?" title, the explanatory message, a "Leave" button and a "No" button. Choosing "No" keeps the player in the game.

Right now showReallyLeaveGameDialog in GameActivity calls standardDialog.showDialog. It passes the really_leave_game string, the leave_game_long message, the leave_game label and a DialogListenerAdapter, and nothing else, so the question text probably does not appear as a title and the negative button is not set explicitly. I'll switch the call to showTitleDialog, which takes a title, message, positive label and negative label. That lets really_leave_game be the title and R.string.no the negative button. The existing DialogListenerAdapter, which keeps the question start time and saves before closing, stays as it is.

In GameActivityTest I'll extend the end-turn test rather than write a new launch sequence, and rename it to match. After startButton, pressing back should show "Leave game?" in dialog_title, the long message in dialog_message, and "Leave" on on_yes_button. Clicking on_no_button should leave GameActivity_ in front, and the end-turn flow then has to keep working in that same activity.